The page manager's field and method names no longer say what they hold or do, which makes the tests and game code hard to follow. The title page sits in a field called `context`, the story/movie page is called `menuScene`, and the map scene page (which carries `sceneId`) is called `inventory`. The flags set during save and load are named `quitRequested` and `returnToMainAfter`, and `removePage` is what brings a page up. I want these renamed so each name matches its role, with game behaviour unchanged. The save/load tests should read plainly and keep passing.

The manager object that the tests reach through `app` keeps its pages in oddly named fields. The tests read `state`, `selected` and `showInvalid` by reflection on `app.context`, so that field holds the title menu. `app.menuScene` carries `movieName`, `roleImages`, `roleX` and `started`, so it is the movie/story page. `app.inventory` holds `sceneId` and a `state` that goes to -1 while a new script loads, so it is the map scene. Tests also call `removePage(page)` when they want that page shown next, as in the StartTest probe whose point is that the page becomes `currentPage`. In SaveLoadTest, after a load from an empty store, the test checks that `returnToMainAfter` is false, and after a save it waits for `quitRequested` to drop. These names describe something other than what the code does, and every reader has to translate them.

The fix is a plain rename and nothing more. I am renaming rather than adding clearer aliases next to the old names, because two names for one field would leave readers unsure which one is in use. The title page becomes `menuScene`, the movie page `movieScreen`, and the scene page `scene`. The flag checked after a load becomes `loading`, the one waited on after a save becomes `saving`, and `removePage` becomes `showPage`. `addPage` keeps its name.

The trap is that `menuScene` is reused for a different object. A blind search-and-replace run in the wrong order would merge the title page and the movie page. So I move the current `menuScene` to `movieScreen` first, and only then move `context` to `menuScene`. After that I check every use by its type, not by its text. The reflected field names on the pages themselves, `state`, `selected`, `showInvalid` and the manager's `currentPage`, stay as they are, because the tests still look them up by those strings. I still need to check that the new flag names carry the same meaning at each place they are set. In particular, `loading` has to be false once the empty-store load ends with result code 2, and `saving` has to fall back to false once the save finishes.

Besides the manager class and whatever game code refers to these members, the tests need the same rename. SaveLoadTest, TitleTest, MapTest and StartTest all use `waitForPage` on the title page, read `sceneId`, or call the show method. MapTest's `waitForNewMap` has to poll `state` on the scene page. Its story-page test has to show `movieScreen` and check its role positions.

The tests should pin down that nothing but the names moved. Every existing assertion stays the same: title state and selection values, the movie file name, role coordinates, `sceneId`, tile position and money after a load, and the restored warp stats. For SaveLoadTest in particular, the test still has to show the empty-store load reporting result code 2 without the loading flag set. It also has to show a save that completes before the menu closes, and the title's Continue landing on scene 1 at column 3, row 5. If those all pass under the new names, the rename has kept behaviour intact.